Several Robolectric test classes each start and stop the game by hand, clear the Robolectric log themselves, and copy the same small helpers. The notification jobs test is one of them. It builds its own game in a setup method, stops it in teardown, and loops over ShadowLog entries to check what was sent to OneSignal. Every new test class ends up copying this, and each copy can drift. I want the notification tests to use the shared game setup and log helpers the other test classes now use, keeping only what is specific to notifications. Their behaviour and assertions stay the same.

Right now NotificationJobsTest declares its own game field. Its @Before clears ShadowLog, creates a new Game, and gets the NotificationManager and a shadow of the AlarmManager from the activity. Its @After stops the game and restores the default TimeZone. The OneSignal check builds a list by walking ShadowLog.getLogsForTag("OneSignal") and then calls containsAll with "deleteTag user_id" and "sendTag status=vip". BillingTest and CrashAndSessionLogTest are moving to extend GameCase. That class probably owns the game field, the log clearing, creating the game and stopping it, so this class should do the same and stop duplicating them.

I make the class extend GameCase. Setup keeps only the service lookups, and teardown keeps only the time zone restore. JUnit runs a superclass's @Before methods before the subclass's, so game already exists when the services are fetched. JUnit runs the subclass's @After before the superclass's, so the time zone now goes back before the game stops instead of after. I still need to check that stopping the game does not depend on the test's time zone. The ShadowLog loop becomes a single call to Game.log("OneSignal"). I need to confirm that this helper returns that tag's messages as strings, in the same form the loop collected. Once that is done, the ShadowLog import is no longer needed.

runAdmHandler declares throws InterruptedException, but nothing in its body still needs it, since Game.await declares no InterruptedException. I need to check its full body to be sure nothing in it throws that exception. The checks themselves do not change: alarms, started services, notifications, and the OneSignal tags must all behave as before. If any test now fails, the cause is a difference in how the shared setup works, not a fault in notifications.